Several local names in the map screen describe the wrong thing or nothing at all, and this makes the code hard to follow. A storage permission flag is named after the camera. JSON request builders reuse an unrelated "exploreRequest" name. A popup view is named after GPS status. Parsed POI and place records are called "user". The APK download task uses "path", "file_url", "c", "PATH", "pas" and "android". Please rename these locals and parameters to say what they hold. Behaviour must stay exactly the same. Similar cleanups are happening in other activities and services.

Right now the map activity works, but many local names in it point the reader the wrong way. In onRequestPermissionsResult, the first grant result goes into a boolean named cameraPermission, yet the rationale check and the re-request are both for READ_EXTERNAL_STORAGE. formVersionJson builds a VersionRequest and stores it in a variable called exploreRequest, which looks like copy-paste from formExploreJson. In both builders the serialized output is called getResult. initPopupVariable inflates popup_text_value into gpsStatusContentView, although nothing there is about GPS. In the explore and reverse-geocode handlers, each JSONObject from jsonArray is named user, though they are POIs and formatted-address places.

The worst spot is the download AsyncTask's doInBackground. arg0[0] is read into path but is really the URL. arg0[1] is read into file_url but is really a file name. The connection is c, the directory string is PATH, the full APK path is pas, and the Uri built from it is named android, which collides in the reader's mind with the android package. OpenNewVersion then takes (location, path), where location is a file path and path is a Uri. This is exactly how someone ends up passing the two arguments in the wrong order.

I am choosing pure renames over any restructuring. In the download task I could drop the intermediate strings or pull the URL and filename handling into a helper, but the goal is readability with zero behavioural risk. So every expression keeps its shape: the same arg0 indexes, the same getExternalFilesDir call, the same "file://" prefix, the same 1431692 fallback length, and the same Constant.print strings including their existing typos. I will not touch the remaining direct uses of arg0[1] in new File(file, arg0[1]) or in the apkPath concatenation either. Switching them to fileName would be harmless, but keeping them makes it plain that nothing moved. Likewise the alert's neutral button becomes closeButton because its click handler only dismisses; calling it btnNegative was simply wrong. The HttpConfig instance sh becomes httpConfig in both post tasks, and callSearchValue's newText becomes query.

The edge cases are all about shadowing and scope. apkPath appears both as a parameter of OpenNewVersion and as a local inside the download task's doInBackground. These are separate scopes, so there is no conflict. json is local to each builder method. Inside the explore loop, poi must not shadow any field; poi_name is a different identifier, so that is fine. I also need to make sure nothing else in the class refers to the old local names, which it cannot do since they are locals. The one comment fix, "action exp_item clicked" to "action item clicked", is text only.

The same rename sweep is going through the other screens and services: AddPhotosPOIdata, the Firebase messaging service, and the location search results screen. So the MapActivity changes should follow the same style, with descriptive camelCase and no logic edits. Other files in the project probably need the same treatment. Those are handled separately.

For verification there is no new behaviour to pin down. The test that matters is that the build compiles and the existing flows behave the same. The version-check and explore POST bodies should serialize to the same JSON. The APK should still download into the downloads directory under the given name and launch the installer with the same Uri on both sides of the SDK 24 branch. A search query should still be URI-encoded into search_url. Denying storage should still re-prompt when a rationale is due.